The edge-speed calculation in AutoScroller holds its main intermediate result in a local called `value2`. That name says nothing, and it sits right beside a separate `value`, so it is hard to tell the two apart. I would like this local renamed to something that says what it holds: the signed edge-zone strength. The method's behaviour must not change. The speed it returns and its sign have to stay exactly as they are now.

The method computes `edgeStartValue` and `edgeEndValue`, then stores their difference in `value2`. If that difference is negative, the interpolator is applied to its magnitude and the sign is put back. If it is positive, the interpolator is applied directly. Either way the result goes through `value` and is clamped to -1..1. Otherwise it is zero. The variable is then reused as the factor in a zero check, in the sign branch, and in the final clamp against `minimumValue` and `maximumValue`. So one local goes from raw difference to interpolated factor. The name `value2` hides that role, and it is easy to mix up with `value`. I will call it `edgeValue`. It stays a single reused local, because splitting it into two variables would mean more churn than a pure rename needs.

This is a rename only. Every read and write of the old local has to change together: the three branches, the early `return 0.0f`, and both return statements. Nothing else moves. The order of operations, the clamp bounds and the sign handling all stay the same. A test should pin that down. A coordinate outside both edge zones should give exactly zero. Coordinates inside the start zone and the end zone should give speeds of opposite sign, with magnitudes clamped between the minimum and maximum velocity for that direction. Those results should be identical before and after the rename.